The notice-posting code is wired to the wrong APIs. It builds the notification channel with a lights setter that the platform channel class does not provide. It also runs the runtime permission check through an unrelated colour helper class. It should use the standard Android and AndroidX calls so that it compiles and behaves as the platform defines on API 26+ and API 33+.

On SDK 26 and above, NoticePoster builds a NotificationChannel from data.channelId and data.importance. It calls setLightsEnabled(true) on it, but NotificationChannel names that method enableLights(boolean), so the call cannot resolve. The remaining channel setup (no sound, no badge, lockscreen visibility 0) is fine and I leave it as it is. On SDK 33 and above, the code checks a permission through ColorUtil.checkSelfPermission against PhoneCleanFinderManagerPro.helper.getApplication(). A colour utility is the wrong owner for that, and its behaviour there is unclear. ContextCompat.checkSelfPermission is the documented AndroidX entry point. It returns 0 for granted, which matches the existing == 0 comparison, so I keep that test and the analytics branch as they are.

I swap the util.ColorUtil import for androidx.core.content.ContextCompat. I still need to look for other callers of ColorUtil.checkSelfPermission elsewhere in the project that rely on it the same way. Related services such as FCMService are moving to the real FirebaseMessagingService method names in the same pass. A test should check that, with the permission granted on API 33, the background event is reported, and that a denial skips it. It should also check that the channel comes out with lights enabled.